Each Robolectric screen test builds its activity, drains the main looper, and reads view text in its own slightly different way. Some tests even borrow helpers from PractiseActivityTest. This copy-paste makes the tests noisy, and it makes them easy to get subtly wrong, for example by forgetting to idle the looper. I want every test to open, tap, follow and read screens through one shared, consistent set of helpers.

Today this test opens TestDetailsActivity by calling Robolectric.buildActivity with a memberPaperId extra, then setup().get(), then an explicit ShadowLooper.idleMainLooper(). It already relies on tap, next and text, but they come from somewhere other than a common support place. Other tests use the same pattern with shadowOf(getMainLooper()).idle(), which is a different spelling of the same idling. Still others import click and text from PractiseActivityTest, which ties unrelated tests to that class. The cause is simply that there has been no shared home for screen-driving helpers.

I'm gathering them into a Screens support class next to Backend. It will hold open, which builds, sets up and idles; next, which follows the next started activity; plus tap, click and text. This file then imports them statically and drops its Robolectric and ShadowLooper imports. Going with a shared utility rather than a common base class keeps the tests' runner setup untouched. The other tests move to the same helpers. Backend.row also stops needing the server argument. The test behaviour itself should stay the same: the order is still unpaid and the price still reads 29.0.